Adjusting a user's resources (mcoin, hcoin, reputation, hunneng, shuijing, power) currently lets a balance drop below zero. A deduction larger than what the user holds should be refused, leave the stored value unchanged, and make the call return false. The same should happen when the user id does not exist. The shared user-request mapping in the base service is also read and written from several handler threads, and it needs to tolerate that.

Today each case in the Tools switch builds its statement by concatenating `count` and `id` and passes it to `set`. The UPDATE has no lower bound, so a negative `count` can push a column below zero. `set` probably only reports whether the statement ran, not whether a row was touched. LoginService already has a private `update(sql, args)` that binds parameters through a PreparedStatement and returns the affected row count, or -1 on error. I am moving it into BaseService as a public static method so Tools and LoginService share one copy. The private version in LoginService has to go, since an instance method with the same signature would probably clash with the inherited static one. Each statement gets a guard of the form `column+?>=0`, with `count` bound a second time. The result is then `> 0`, which gives false when the guard blocks the change, when the id is unknown, and when an error returns -1.

Separately, `idHRequestMapping` becomes a ConcurrentHashMap. That map rejects null keys and values, so every caller that puts into it still needs a look. Tests should pin down a few cases: a deduction exactly equal to the balance succeeds and leaves 0; a larger one returns false and the value is unchanged; a positive adjustment still works; an unknown id returns false.